The local variable holding the clone inside Cluster.clone() is named c2, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour must not change in any way.

Right now Cluster.clone() calls super.clone() into a variable named c2. It turns a CloneNotSupportedException into an InternalError. Then it replaces the server array with a copy made by ConnectionFactoryUtil.copyServerArray, and returns the result. The comments already explain that domain, classID and serverIndex come across through super.clone(), and that the copied array is not checked again. The name c2 is the one thing that reads poorly, since it hints at a second cluster rather than the clone. I'll call it copy, which matches what the comments say.

This is only a rename of a local variable. The cast, the exception handling, the array copy and the return value stay exactly as they are. Nothing outside the method can see the name, so no callers need updating. Existing tests should still show that a clone has its own separate server array and starts at the same server index as the original.